If the cashout dialog is closed while a cashout request or a refreshed quote is still in flight, the late response tries to act on a dialog that is already gone. It can pop up an alert, launch the login screen, or dismiss again. Once the user closes the dialog, a late refusal or empty response should be dropped silently, and only a successful cashout should still reach the host.

Right now onPreCashoutLoaded and the request-cashout result handler assume the fragment is still attached. The pre-cashout quote is fetched again in onStart, and the request can take a while. If the user presses close before either returns, the handlers still run: they call getString, build an AlertDialogFactory from getContext, start LoginActivity from getActivity, or call this.dismiss(). On a detached fragment that either throws or shows a stray dialog over whatever screen the user is on now.

I'll guard with isAdded(). In onPreCashoutLoaded an early return is enough, because nothing there matters once the dialog is closed. In the request handler I keep the success branch ahead of the guard. callback.onCashoutSuccess goes to the host, and the cashout really did happen on the server, so the host still has to learn about it. After that comes an empty branch for the detached case, ahead of the login-code and error branches. The null-response dismiss only runs when the fragment is still added. A test should open the dialog, send a request that the server refuses, close the dialog before the reply comes, and then check that no dialog is open.